The EcucParameterDef implementation classes use bare integers for EMF feature IDs. EcuParameterDefinitionImpl, for example, uses 17 for its modules reference in the list constructor, in eGet/eSet/eUnset/eIsSet, and in the referring-dest accessors. Nothing ties these numbers to the features they mean. If the metamodel is reordered, or a supertype gains a feature, they silently point at the wrong feature and dispatch breaks without a compile error. I want every feature ID in these classes to be expressed through the package's named feature constants. That makes the code readable and keeps it correct as the model changes.

Today EcuParameterDefinitionImpl hardcodes 17 as the feature ID of its modules reference. It passes 17 when it creates the EObjectResolvingReferringEList in getModules(). The same 17 is the case label in eGet, eSet, eUnset and eIsSet, and again in eSetReferringDest and eGetReferringDest. The number only works as long as EcuParameterDefinition inherits exactly 17 features ahead of modules from ARElement and its ancestors. That is an implicit dependency on the layout of the feature list that nothing enforces.

The same number means different things in different classes. ConfigurationClassAffectionImpl passes 17 to eInverseAdd for CommonConfigurationAttributes' configurationClassAffection feature. In ContainerDefImpl, 17 is the container feature ID for paramConfContainerDef. A reader cannot tell which feature a literal stands for without counting through the metamodel. So I will replace each literal with the matching constant from EcucparameterdefPackage, here ECU_PARAMETER_DEFINITION__MODULES. I prefer this to calling eClass().getEStructuralFeature(...) at runtime: switch labels need compile-time constants, and the package constants are already the standard EMF idiom. Behaviour should stay identical, provided each constant's value equals the literal it replaces. I still need to confirm that ECU_PARAMETER_DEFINITION__MODULES is 17 in the package interface. If it isn't, the old code was already wrong, and the fix changes behaviour.

The other Impl classes in this package need the same treatment. ChoiceReferenceDefImpl uses 21 for destinations. ConfigurationClassAffectionImpl uses 4, 5 and 6. ContainerDefImpl uses 15, 16 and 17, plus 24 for the inverse of sub-containers. The inverse-side IDs in eInverseAdd calls need particular care, because they refer to the other class's feature numbering. I also have to make sure each file imports EcucparameterdefPackage.

For tests, I want a round trip through eGet, eSet, eUnset and eIsSet on the modules feature, done through the reflective API with the EStructuralFeature from the package. That checks that the numeric dispatch lines up with the metamodel. A second check should set a referring dest at an index and read it back. On the container side, setting a ParamConfContainerDef parent should make getParamConfContainerDef return it, and the parent's sub-containers list should contain the child.